The ad tests only cover part of the waterfall. The drawer-interstitial test turns on nothing but the house ad, so it never checks that the drawer action still waits when Google and AppLovin are enabled but load no interstitial. The native chain has no test at all. Nothing checks what happens when every network in a chain fails and no house ad is configured: the loading placeholder should disappear and no empty ad container should remain. I want tests for these cases so regressions in the fall-through order, or in the cleanup, show up.

Right now `drawerActionWaitsForHouseInterstitial` calls `adsOn("isQureka", "Qureka_Interstitial")` and nothing else. The house interstitial is the only option, so the gate in front of the Leaderboard click never goes down the chain. It only shows that the house dialog appears and that the activity opens once it is dismissed. The real case is different: Admob and AppLovin interstitials are switched on and fail to fill, and the click should still end up waiting on `InterstitialAdDialogFragment` and then open `Leaderboard_PGA`. I will add `Admob_Interstitial` and `Applovin_Interstitial` to the flags and give both networks ids. The same assertions then cover the fall-through.

`bannerWaterfallEndsAtHouseBanner` already sets up networks by hand. It turns on the `facebook_ads`, `admob_ads_id` and `applovin_ads` switches and adds one id property per placement. I am about to need the same setup in three tests, so I will move it into a small static helper, `networksOn(String... ids)`. It turns on the three switches, stores each id key with a value made by swapping underscores for hyphens, and returns the `json` object from the settings, the same way `adsOn` returns it. The exact id values don't matter, because none of the networks serves an ad in the test environment. Deriving the value from the key keeps the calls short. I prefer this to a helper per ad type, because the placements only differ in which keys they need.

The new test has two halves. The first covers native. I turn on `Fb_Native`, `Admob_Native`, `Applovin_Native` and the house native, with ids for `fb_native_ad`, `admob_native_ad` and `applovin_large_native_ad`. I run the splash through to `FirstScreenActivity_PGA`, probably so the settings are fetched and stored before anything reads them. Then I build `HowToStartMiningActivity_PGA` with `Tag` set to 1. The test waits until `layNative` contains `AdsId.QurekaLargeNativeLayout`, then checks that the slot is visible and that `layNativeloading` is gone. The spinner check matters: a chain that reaches the house ad but leaves the loading view up would still look broken.

The second half covers a chain with nothing at its end. I call `restore()` first so the native flags and the house-ad switch from the first half do not leak into it. Then I turn on only `Admob_Banner`, with its id, and no `isQureka`. Admob fails and nothing comes after it. On the home screen I wait until `hideView` is gone, then check that `bannerAdView` is also gone and has no children. The child count catches a container that is hidden but still holds a half-built ad view.

A few edge cases. Waiting on a condition instead of asserting right away matters, because the network failures come back asynchronously. A plain assertion would race them. Putting the empty-chain check in the same test as the native check keeps the "falls through to whatever is available" story in one place. It also depends on `restore()` fully resetting the server state and preferences, which I should confirm before relying on it. The drawer test comment should say that Google and AppLovin load no interstitial. The banner test comment should say "no banner" instead of "no ad".

No production code changes here. What the tests should pin down: the house ad is reached after every real network in its chain fails, for interstitial, banner and native. The loading placeholder is always cleared, whether an ad arrives or not. A chain with nothing at the end leaves its container hidden and empty.